Paying for an order with Alipay does nothing when the customer has chosen a discount coupon. The payment request goes out only when no coupon is selected. Coupon orders should also reach Alipay, with the coupon recorded on the payment and the discounts deducted from the amount charged.

In the Alipay branch of PlaceOrderActivity, after dismissDialog() and building the PayMsg, SyncHelper1.pay1 is called only inside `if (discount == null)`. When a coupon is selected, no request is sent. Yet currentPayWay is still set to ALIPAY and the "请求中..." loading dialog still appears, so the screen seems to hang. Even without a coupon, the amount sent is the full getTotalPrice(), and the discountMoney field is never subtracted.

I'll make the pay1 call unconditional. When a coupon exists, I attach its id to the PayMsg with setVoucherId so the server knows which voucher was used. I'll send getTotalPrice() minus discountMoney, minus discount.getDiscountMoney() when a coupon is set. The null check on discount has to stay around both uses of it.

Things still to check:
- setVoucherId needs to exist on PayMsg.
- The other payment branch probably needs the same treatment.
- Whether the total can go negative.

Tests should confirm that a coupon order reaches the pay endpoint with the voucher id and the reduced amount, and that an order without a coupon is still charged correctly.